The UI tests each clear the app's static singletons by hand before every test, and the lists have drifted. GameScreenTest resets only PrefsManager and AdHandler, and MessagingAndViewsTest skips SoundManager and ScreenNavigator. State left over from an earlier test in the same JVM can leak into a later one. Every UI test should start from the same clean slate.

At the moment HomeScreenTest's resetSingletons nulls PrefsManager.instance, AdHandler.instance, AdHandler.activityRef, ToastHelper.instance, TypefaceCache.instance, SoundManager.instance and ScreenNavigator.instance, and sets NavigationLock.lockedUntil to 0. AppStartTest repeats the same block. MessagingAndViewsTest and GameScreenTest each carry a shorter copy. These statics outlast a single test in the same JVM, so any gap in the list means a test can pick up a navigator or sound manager left over from an earlier test. I could make the shorter lists match the full one, but they would drift again the next time a singleton is added.

I'll put the full reset in one static method on a small shared class in the app package, with a comment saying why it exists. Every test's @Before then calls it. HomeScreenTest keeps its own defaultLocale capture after the call. Once the reset moves out, the imports of AdHandler, SoundManager, ToastHelper and TypefaceCache in HomeScreenTest are unused and can go, while PrefsManager and LocaleHelper stay because the tests still use them. The shorter copies now reset more than before. That is the point, but their tests still need a run to confirm nothing relied on the old leftover state.